Many screens fill in their views with calls like `(Button) findViewById(R.id.button1)`. The build tools and IDE flag each of these as a redundant cast, which buries real warnings in noise and makes the view setup harder to read. The same pattern repeats across activities, including the notifications screen, the tab screens and the garbage-report form. I want these unnecessary casts gone wherever the declared type of the target variable already says what the view is. The app must behave exactly as before, and every screen should still find and use the same views.

This activity sets itself up by looking up views by id and casting each result to a concrete type. `onCreate` does it for the toolbar and the change-address and battery buttons. `initDrawer` does it for the drawer layout and its list. The reminder setup does it for the rows container, the toggle and the per-row image and time button. `initLanguages` does it for the spinner and the tick button. Every one of those casts sits on the right-hand side of an assignment whose left side already has the same declared type, either a local or a field such as `mDrawerLayout`, `mDrawerList`, `spLangs` or `btTick`.

The casts are redundant because `findViewById` on the activity and on `View` is generic in recent SDKs. It returns `T extends View`, and T is inferred from the assignment target. So `Button battery = findViewById(...)` already gets a `Button`, and lint reports the explicit cast as unnecessary. The project probably compiles against an SDK where that generic signature exists, since lint raises the warning. I still need to confirm that compileSdk is high enough before relying on it, because dropping the casts fails to compile otherwise.

Some casts look the same but I should keep them. `((TextView) findViewById(R.id.textView1)).setText(...)` and the matching call for `tvBoxLang` are chained calls with no assignment target. Inference there yields plain `View`, which has no `setText`, so those casts stay. Casts on other calls, such as `(LinearLayout) g.getChildAt(...)` or `(AbsoluteLayout.LayoutParams) getLayoutParams()`, are not generic lookups and also stay. I only touch assignments and initialisations where the declared type drives inference. I don't add `var` or change any declared types; the fix is just deleting the cast.

Runtime behaviour does not change. With the generic version the compiler still inserts a checked cast at the assignment, so a layout that held the wrong view type would still fail with a ClassCastException at the same spot. A missing id would still return null and fail on first use, as it does now. Views looked up through a row or layout, like `row.findViewById(R.id.imageView1)`, behave the same because `View.findViewById` is generic too. Lambdas and listeners that capture these finals, such as the button passed to `chooseTime`, see the same types as before.

The same cleanup belongs in the other activities that use this pattern, so the warning goes away across the whole project. That includes the tab notifications screen with its custom spinner field, the garbage-report form's edit texts and toast layout children, and the dialog and gallery code in the waste tab. The same rule applies in each: remove the cast where an assignment target exists and leave it where the result is used inline. I'll let the compiler be the judge. Any place where I drop a cast that was actually needed fails to build rather than misbehaving silently.

There is no new logic to test, so the check is mostly the build. The project must compile, and the redundant-cast lint warnings for these lookups should disappear. I'll also open each touched screen once and confirm it still inflates and wires its views: the toolbar, the drawer, the reminder toggle and rows, the language spinner, and the buttons. Any existing UI test that opens these activities should pass unchanged, which shows the cleanup is behaviour-neutral.